The action runner no longer lines up with the member-session classes and the view model it drives, so its member-session and refresh paths cannot be built or run. It still uses old names for the health-check manager's logger and confirmation job, for the session manager's logger, repository and store, and for the refresh call and interval. Its fallback refresh also targets the wrong view model. It should work against the current classes again, keeping the same behaviour: health-check observation, refreshing on app activation, and the fallback content refresh.

Today, when the health-check target becomes active, the runner calls `onObservationStarted`, logs through `syncLogger` and keeps the launched `continueObserving` job in `invalidSessionConfirmationJob`. On an ACTIVE lifecycle state it casts the session manager's `memberSessionRepository` to `MemberSessionRepositoryImpl`, reads `memberSessionStore.lastMemberSessionRefresh`, compares elapsed time against `REFRESH_INTERVAL_MILLIS` and calls `refreshMemberSession`. The manager's logger is called with `d`. These names no longer match the classes, which probably now expose `logger`, `confirmationJob`, `store`, `sessionStore`, `lastUpdated`, `ONE_DAY_MILLIS`, `refreshSession` and `debug`. The fallback branch casts to `ContentFeedViewModel`, but the target reaching it is probably a `ChannelDetailViewModel`, which this file already imports.

I'll point the runner at the current members instead of adding old-name aliases to the manager and repository classes. Aliases would leave two names for one thing and keep the stale names alive. The repository's `sessionStore` is a private constructor property, so I have to make it a public `val` so the runner can read it. The `ContentFeedViewModel` import goes away because nothing else here uses it.

The logic stays as it is. A null `lastUpdated` always refreshes. Otherwise the refresh happens only when elapsed time is `>=` the interval. States other than ACTIVE are ignored. The comment's example should still hold, but I need to check it against the value of `ONE_DAY_MILLIS`. Tests should cover a null timestamp, elapsed time exactly at the interval and one millisecond below it, and a non-ACTIVE state. They should also check that the job launched on activation is stored in `confirmationJob`, where the stop path can reach it, and that the fallback branch refreshes a `ChannelDetailViewModel`.